The LED stripe service has collected leftover clutter that makes the logic harder to read and trips static-analysis warnings. Some local variables only copy a parameter or field before being used once. Some casts are redundant. The fade-in path wraps an ordinary local queue in an AtomicReference even though nothing shares it across threads. The wanted outcome is a simpler service with exactly the same behaviour: the same LED index calculation, the same brightness values, and the same queued view patterns sent to each winder level's driver. The result should be easier to maintain and quiet under linting.

In LedStripeService, calculateStripeBrightness copies maxBrightness into a local Integer and passes that to setBrightness. createViewPattern copies currentBrightness into finalCurrentBrightness before setting it on the clone. That name looks like something once needed for a lambda, but no lambda is there now. The fade branch builds an AtomicReference around the deque returned by fadeIn, then calls get() on it in each switch case. The reference is never swapped or shared, so it adds nothing. The firstLED and lastLED calculation also casts startPositionWithOffset and endPositionWithOffset to double. They are already Double, so unboxing happens anyway.

I want to inline all of these rather than rework the methods. The goal is readability with no change to behaviour. Dropping the double cast keeps the arithmetic in double before the float cast and the Math.round call, so the rounding is unchanged. One edge case: if a start or end position were null, unboxing already throws today, and that stays as it is. Once the AtomicReference goes, its import has no other use, so I remove it. I keep the switch on winderLevel and the log.error for an unknown level as they are. I don't restructure the fade logic. Each deque entry is still its own clone with its own brightness, and the existing comments rely on that.

The same cleanup fits the neighbouring classes, and I make it together. In LedTestService, the (double) 1 * multiplier goes and so do unused locals. I also drop the unused return value in the caller of initialTestViewPatternList. ViewPattern.clone, WlLedDriver.getNewViewPattern and the WS2813 LED count now return their expressions directly. In Modules, I remove the tempList, AbsolutePosToLEDIndex and width variables, which are written but never read. I should still grep for any remaining use of those names, and check whether other files import AtomicReference without using it.

Tests should pin down that behaviour does not change. A given start and end position plus winderLevelOffset should map to the same firstLED and lastLED, including with invertStipDisplayDirection on. With fading enabled, the deque handed to wlLedDriverWl1 or wlLedDriverWl2 should hold the same number of clones in the same rising brightness order. With fading disabled, the pattern should get maxBrightness. The LED test fill should still light exactly (i + 1) / viewPatternCount of the LEDs by frame i.